A fresh client that picks a server never gets the newer script files the resource host offers. Those files supply the help sections, FAQ pages and guide texts. The fetch goes to the wrong place because the resource host is ignored. Downloads should come from the server line's resource host under the given path, so the scripts arrive and load when the player enters the game.

Right now downloadResource builds the URL as baseUrl + file. It never uses clientId, which is the host part. A request made with only a path can't reach the resource host, so the background fetch probably never completes. Callers then keep getting null back. I'll build the URL by putting clientId in front. A null clientId becomes an empty string, so callers that already pass a full baseUrl behave as before.

The one edge case is the join. When the host ends with a slash and baseUrl starts with one, I drop the host's trailing slash so the URL doesn't get a double slash. I'm not adding a slash when neither side has one. Callers that split things that way probably still need a look. The downloads map is keyed by the full URL, so the same file from two hosts is cached separately. I'm updating the doc comment to describe clientId as the host.

The test harness has to answer the script offer with OK, which fetches the files. Then a test should check three things. The host serves exactly scriptGuide.sc, scriptMMhelp.sc and FAQ.txt. The help entries, the FAQ pages and the guides load. The stored update time moves past 20260101.